The action handler for the add-child screen cannot reach the controller's handler methods directly. It goes through static pass-through entry points on AddChildController that take the controller as an extra argument. This indirection hides which controller method each action kind actually runs. The handler should call the controller's own methods, and each action kind should still trigger the same behaviour it does today.

ChildActionHandler dispatches on `this.kind`. In the value-returning path, kinds 0, 4, 5 and 6, plus the default, each call a static method on AddChildController, passing `this.controller` and the cast argument. The void path does the same for kinds 1, 2 and 3 and its default. The real logic lives in instance methods such as `startSaveOrCreate`, `validateAndStart`, `confirmDelete` and `finishAfterSave`, and those are private. That is probably why the static pass-throughs exist. I would rather make those instance methods public and have the handler call `this.controller.method(arg)` directly. Keeping the static wrappers would mean maintaining two names per action. The default save case is a good example: it goes through `startSave`, while the method doing the work is `startSaveOrCreate`, which picks update when the intent's `childId` is positive and create otherwise.

Every case keeps its cast, so a wrong argument type still fails at the cast, as the existing comments say. The kind-to-method mapping must not shift. `startUpdate`, `handleCreateResponse`, `finishActivity`, `logDeleteError` and `onFieldChanged` also need to be callable from the handler, and I still need to check their visibility. CreateCodeController, GotCodeController and TroubleshootController get the same widening, probably for similar handlers. A test should confirm that each kind reaches its intended controller method, and that the default save case still switches on `childId`.